The packet decoder gets some records wrong. In two of the fixed-layout record branches, volume and the order-count flags are never filled in. The scratch order count is just copied back unchanged, so the field code in the packet is ignored. Also, when a kind 3 parameter has a code that maps to no field, its three price bytes are not skipped, so every later parameter in the packet is read from the wrong position. Both problems should be fixed so these records decode correctly.

In the two early branches, one reading `hd.size` price bytes and one reading a four-byte length-prefixed layout, the code builds a one-element `orderCount` array from `r.orderCount` and then writes it straight back. Nothing in between uses the code byte `d[1]`. So `r.volume` is never set there, and the flag bits that `mapFieldCodeWithFlags` would write into the array are lost. The parameter loop already uses this pattern: set up the array, call `mapFieldCodeWithFlags`, copy the result back. I'll add the same call in both branches. It takes `d[1]` and `makeKey(hd)` as the key, since these records are keyed by the header rather than by a per-field code. `makeKey` should still get a quick check that it gives the same kind of key the mapper expects.

In the kind 3 path, the three base-100 bytes are read and `ofs` moves forward only inside the `r.volume != -1` branch. An unmapped code therefore leaves `ofs` pointing at those bytes, and the next parameter is parsed from the wrong place. The bytes belong to the wire format whether or not we care about the code. So the bounds check and the three reads move ahead of the mapping test, and only the price, `orderCount` and `valid` assignments stay conditional. One side effect: a truncated packet with an unmapped kind 3 code now returns `paramsCount` where before it went on to parse. That is right, because the data really is short. Tests should check three things. An unmapped kind 3 parameter followed by a mapped one must decode the second field correctly. A mapped kind 3 must still give h*10000+m*100+l. Both fixed-layout branches must now fill in `r.volume` and the flag bits.